Trip-log readings that are built from a high and a low byte come out wrong whenever the low byte is below 16. For example, bytes "01" and "01" should read 25.7A, 257.0V or 25.7Hz, but today they come out as 0x11 instead. Amps, volts and hertz must show the correct 16-bit value for every low byte. Otherwise operators see bad values in scanned starter logs.

Right now convertAmps, convertVolts and convertHertz join Integer.toHexString of the high byte with Integer.toHexString of the low byte, then pass the result to unHexString. toHexString drops leading zeros. A low byte of 1 becomes "1" instead of "01", so the concatenation shifts the high byte down one nibble: "01","01" gives "11" rather than "101". The high byte still goes first and has no digits in front of it, so its missing leading zeros do no harm. The low byte is the only part that needs padding. I will format it with String.format("%02x", ...) so it always gives exactly two hex digits. That is the smallest fix, and it leaves the unHexString and removeLeadingZeros path and the output formatting as they are. I could compute high*256+low directly, but that would skip the existing unHexString helper and might change behaviour elsewhere, so I am keeping the string route.

All three converters share the same pattern and need the same fix. The test should pin down a low byte under 0x10: "01","01" should give 25.7A, 257.0V and 25.7Hz. It should also keep the cases that already work, "01","44" giving 30.0A and "01","244" giving 50.0Hz, so nothing regresses.